The live event preview binder checks its view lookups and arguments for null through a local helper, while the other binders and rows use differently named helpers, some with unclear names, for the same checks. I want all of them to use the Kotlin runtime's standard null-check calls, so the code reads plainly and fails the same way everywhere. Binding results and failure messages must not change: each check keeps its current label (for example "tvTitle" or "btnFollow"), and the preview should look and react exactly as it does today.

Right now `LiveEventPreviewBinder.bind` casts the item view to `LiveEventPreview`. It checks the view and the fixed `state` with `RuntimeChecks.checkNotNullParameter`. It then checks the Glide options and nearly every `findCachedView` result with `RuntimeChecks.checkNotNullExpressionValue`: the live and clip tags, `btnFollow`, `tvUsername`, the thumbnail context, `tvTitle`, `tvSubtitle`, `tvViewersCount` and `tvWatchingLabel`. `RuntimeChecks` has no import in this file, so it probably resolves from the same package. It is one more project-local name for something the Kotlin runtime already provides.

The need is consistency. The sibling binders and rows call the same kind of check through other names: `Intrinsics.e` and `Intrinsics.d`, `km4.d`, and an `Intrinsics` class imported from the `unnamed` package. `PlaygroundStatusDetail` also types its join callback with `sl4` and `jj4`, which are unclear names. Everything in that group is moving to `kotlin.jvm.internal.Intrinsics`, and to `Function2` and `Unit` for the callback. This binder should match. Otherwise a reader has to learn that `RuntimeChecks` and the Kotlin calls mean the same thing.

I considered keeping `RuntimeChecks` and pointing the other files at it, but that keeps a private alias for a standard API. I also considered dropping the checks. That would move failures from a clear labelled check to a later `NullPointerException` on `setText` or `show`, which changes diagnostics. So I keep every check, with the same argument, in the same place and with the same message string. That includes the long `"RequestOptions()\n …"` label on `_options`, which stays character for character. The change here is the import of `kotlin.jvm.internal.Intrinsics` plus the qualifier on each call.

Some edge cases have to stay exactly as they are. The `ivAvatar` lookup has no check in either branch, because the code tests it for null and skips it. The `ivThumbnail` lookup is also unchecked. Neither should gain a check, or a missing avatar view would start throwing. The ClassCastException for a non-`LiveEventPreview` view, and binding nothing when `event` is null, are outside the checks and stay the same. The one real risk is the exception type. I need to confirm that `RuntimeChecks` throws what the Kotlin intrinsics throw. If it uses a different exception class or message format, callers or crash grouping that depend on it could notice.

Beyond this file, I need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin extension helpers used here, but that still needs a look. I'll make the same swap in the other binders and rows in the group. After that I'll search for remaining uses of `RuntimeChecks` and the `km4` and `unnamed.Intrinsics` helpers, and delete any that end up unused. The `sl4` to `Function2` change in `StatusState.onJoin` also needs its callers checked, so every place that assigns `onJoin` still compiles.

For tests, I'd bind a preview whose layout lacks `tvTitle` and assert the failure names "tvTitle". I'd do the same for a missing `btnFollow`. Both should pass for live and non-live states. A normal bind should still set the title, subtitle, formatted viewer count and the watching or watched label, and show only one of the live or clip tags. A view without `ivAvatar` must still bind without error. I'd also pin that a null `event` leaves the view untouched.